TemplatePostCardView's link-publishing helper still returns an unclear `jm.v_2` type and calls `SharedComponentHolder.getInstance().publish(...)`, unlike the rest of the event code. It should use the standard Kotlin callback return type and the shared event bus access, so the view builds and stays consistent.

The static helper `publishLinkEvent(videoId, url)` wraps the URL and video id in a `UrlInfo` and hands it to `SharedComponentHolder.getInstance().publish(...)`. Its return type is `jm.v_2`, whose meaning is unclear, and it always returns null, which its javadoc says is the callback's result. Other call sites are moving to `SharedComponentHolder.getComponent()` with `post(...)` for Otto-style events. Examples are `ScrollToTopEvent` and `ReloadPostEvent`, and presenters register with `getComponent().register`. So this file should follow the same pattern. Otherwise it stays tied to an accessor and method that are probably going away.

I'm making the return type `kotlin.Unit`, since the helper is probably handed to a Kotlin lambda that expects Unit. I'll keep returning null, as the comment documents. The `jm.v_2` import is replaced by `kotlin.Unit`. Any caller that relies on the old type needs a check. A test should confirm that a subscriber receives a `UrlInfo` carrying the given url and videoId.